The reader settings sections still depend on the older status and preferences types. The dev-tools toggle row is gated on a status value instead of the platform the app runs on. The filter panel takes a preferences object and highlight state that the reader settings sheet no longer supplies: it now passes the settings UI state and the reader callbacks. The order and toggle callbacks also read the old settings store. These sections should use the same settings state, platform and theme settings as the rest of the sheet. The toggle row should appear only on Android, so the sheet compiles and behaves the same on every platform.

Today `FilterPanel` takes a `SettingsPreferences` and a `HighlightState`. It gets a `Status` from `PlatformComposables.rememberStatus(composer)` and passes it to `ToggleRowFor`. `ToggleRowFor` emits its row only when `vi.j_2.c` matches that status against `ReadyStatus.INSTANCE`. Inside the row, and inside `OrderBadge`, the code reads a `SettingsStore` from `SettingsLocals.LocalSettingsStore` to build the callbacks. The panel reads `getShowDevTools`, `getShowDivider` and `getOrder` from the preferences object.

The surrounding code has moved on. The sheet lambda that builds these sections now carries a `settings.SettingsUiState`, an `app.reader2.ReaderCallbacks` and a `platform.Platform`. The screen lambda captures a `Platform` where it used to hold reader preferences. `SwitchableLambda` casts its block to `Platform` rather than `Status`. So this file is the part still tied to the old types. The real gate for the dev-tools row is "are we on Android", not a readiness status.

I'll retype `ToggleRowFor`'s second parameter as `Platform` and compare it against `AndroidPlatform.INSTANCE` through the same `vi.j_2.c` call. The sheet lambda uses `instanceof platform.AndroidPlatform` for its full-screen rows. An equality check against the singleton should agree with that, provided the platform object is that single instance. That is probably the case, but it is worth confirming. In `FilterPanel` I'll get the platform from `device.CurrentPlatformKt.currentPlatform()` instead of a remembered composable. The platform does not change during a composition, so nothing needs remembering. Dropping the remembered call means the composer no longer runs that helper before `ToggleRowFor`. That is fine because every recomposition of the panel takes the same path. The preferences argument becomes `SettingsUiState`, and the reads become `isFlagged()`, `isEnabled()` and `getSettings()`. The highlight parameter becomes `ReaderCallbacks`. Both the toggle row and `OrderBadge` will read `ThemeSettings` from `ThemeSettingsLocal.LOCAL` instead of the old store.

I could also have switched `ToggleRowFor` to an `instanceof` test to mirror the sheet lambda. But the existing comparison already works with a singleton, and keeping it leaves the group keys and dirty-bit handling untouched. The changed-flag logic stays as it is. `composer.f(loggerKey)` still sets bit 5 (value 32) of the loggerKey slot when the platform compares unequal. The 0x13 and 0x2493 masks and the rule for rebuilding the remembered callback also stay the same. Because `currentPlatform()` should return the same instance each time, `ToggleRowFor` should see loggerKey as unchanged on later recompositions and may skip. That matches how the remembered status presumably behaved.

Callers also need attention. `ComposeLambda` case 11 and `ScreenContentLambda` already pass the new types. Any other caller of `FilterPanel` or `ToggleRowFor` still passing `Status` or `SettingsPreferences` needs a look. I also need to check that whatever provides `ThemeSettingsLocal.LOCAL` sits above these sections in the tree. Otherwise `composer.j` would return a default or fail where `LocalSettingsStore` used to resolve. The imports for `SettingsLocals`, `SettingsStore`, `HighlightState`, `ReadyStatus`, `Status` and `PlatformComposables` go away.

A test should check three things. The toggle row is emitted when the platform is `AndroidPlatform.INSTANCE`. Nothing is emitted, and the composer groups stay balanced, for any other platform. The divider and order badge receive the flag, enabled state and settings from the UI state. I'd also check that the toggle and order callbacks act on the `ThemeSettings` instance provided through the local. A further check is that the callback is rebuilt only under the documented conditions when the settings instance changes.